Native ad requests leak parameters into each other. All loaders share one cached set of base request parameters, and each request writes its own keys into that shared object. A value such as "context" set by an earlier request stays in a later request that has none. Each request should send only its own values.

Today NativeAdLoader keeps a static cachedRequestParams, filled lazily from RequestInfo.getBaseParams(context). The request path passes that same object straight into buildRequestParams, which adds request-specific keys to it. Then "batch_cnt" goes onto the result. Because the object is shared, keys from one request carry over. If a later request omits a key, the stale value is still sent. Concurrent loaders can also race on the lazy null check and mutate the same JSONObject at the same time.

I'll keep the cache, since the base params only need to be computed once. I'll guard the lazy fill with a synchronized block on the class and read the reference inside it. Each request then gets a fresh copy built from the cached object's toString(). That is a simple deep copy, and it will sit inside the existing try, so a JSONException is handled there. Copying only the top-level keys would still share any nested objects.

The field comment needs updating to match. A test should run two requests, the first with a "context" value and the second without one, and assert that the second request's params have no "context".